The fullscreen video ad fragment is out of step with the multimedia library's fullscreen base class and its video player API. Its overrides and calls use names such as interceptVideoError2, updateUiProgress2, updateUiDefault2 and updateUiPaused2. It registers its start and pause behaviour through the pause and stop listener types, and it attaches the seek bar through a setter. As a result, the fragment probably does not build against the current library, or does not hook into it correctly. The fragment should work with the library's real hooks, so that errors, progress, start, pause and seek all reach the ad's video listener.

VideoPlayerFragment extends FullscreenVideoFragment<AdContent>. It marks several methods with @Override: interceptVideoError2, updateUiProgress2, and calls to updateUiDefault2 and updateUiPaused2 from the play/pause click handler. If the base class declares these hooks without the "2" suffix, those annotations fail to compile, or the overrides are never called. That means a playback error would not be posted to the listener through the handler. For the fix I plan to use the base class's own names: interceptVideoError, updateUiProgress, updateUiDefault and updateUiPaused. Each override keeps its body. interceptVideoError still posts the error asynchronously and returns the superclass's result.

The listener wiring is confused in the same way. setOnStartListener is given a MediaPlayerListeners.PauseListener whose onPause body sets playing = true and starts position reporting. setOnPauseListener is given a StopListener with onStop. The com.linecorp.multimedia.format.VideoPlayer type probably offers the matching nested StartListener and PauseListener interfaces. I would rather use those, with onStart and onPause, than keep the mismatched types and depend on whatever the view's setters accept. The callback bodies stay as they are. The body of the pause handler, startVideo2() followed by bindViews(), does not obviously match its comment about reporting onSeek and stopping position reporting. It still needs a look, and I won't change it blindly here. With the new types in place, the two imports from MediaPlayerListeners are no longer used. They make way for the VideoPlayer import.

The seek bar hookup also changes. setSeekBarListener becomes addSeekListener, which suggests the control view now keeps a list of seek listeners instead of a single one. That matters because the base fragment may register its own seek listener. Adding ours instead of replacing one avoids knocking out the base class's seek handling. I still need to confirm that SeekBarListener implements whatever interface addSeekListener expects. Its onPlayPauseClick takes a PlayerSeekBar and a boolean, and with the corrected names it routes to updateUiDefault when playing and updateUiPaused otherwise.

Other code that may depend on these names needs a check. Any subclass or caller of the suffixed methods, and any place that still constructs the old MediaPlayerListeners types for this view, would need the same renames. The updateUiProgress override only calls through to super. It stays, but its name has to match, or the @Override fails.

A test should build the fragment against the library and confirm four things. A video error reaches the VideoPlayerListener after the handler runs. Starting playback fires the start callback, which sets playing. Pausing triggers the pause callback. Toggling play/pause on the seek bar switches between the default and paused UI. The tests elsewhere use Robolectric and a LocalAdServer that records tracked paths. A similar harness could probably drive a video ad here and assert on the reported events.